The licence verifier class is hard to read and maintain. Its string handling, stream reading and UTF-8/ASCII charsets go through helper classes with opaque names like o_2, g_2 and a_2, so nobody can tell at a glance what trimming, replacing or splitting a key does. Its entry points must be reached through a singleton, and activation returns either a licence or a failure object that every caller must type-check. I want the class written against the standard Kotlin and Java libraries, with plain static entry points, failures raised as exceptions, and no change to which keys are accepted or what messages appear.

Right now the class leans on a handful of helpers whose names say nothing: o_2.F for replacing text, g_2.P for trimming, g_2.I for indexOf, g_2.K for a blank test, h.a_2.B and h.a_2.f for reading a stream and closing it, and q0.a_2.a / q0.a_2.b for charsets. The key-splitting branch for an empty delimiter goes further and hand-builds a range sequence with p_2, c_2, i_2 and b_2 just to produce a list of pieces. activate, initTrial, setRevoked and checkLicence are instance methods, and activate hands back either the licence or a NumberRepository.failure wrapping an IllegalArgumentException. Callers must then check which one they got.

My aim is readability with identical behaviour. Each opaque call maps onto something recognisable. Literal replacement becomes String.replace, which takes plain text rather than a regex, so stripping newlines, spaces, dashes and the PEM header and footer behaves as before. indexOf with ignoreCase false is just String.indexOf. Stream reading becomes TextStreamsKt.readText with CloseableKt.closeFinally in the same try/catch shape. The charsets become Charsets.UTF_8 and Charsets.US_ASCII in the same places they are used now. The empty-delimiter split collapses into StringsKt.split with limit 0. The single-element fallback uses Collections.singletonList in place of NumberRepository.listOf, so the Arrays import goes and Collections comes in.

For trimming I deliberately use StringsKt.trim rather than Java's String.trim. The two disagree about which characters count as whitespace, and the cleaned key must come out exactly as it does today. For the blank check I want String.isBlank. That one needs a look against the project's minimum API level before I rely on it; if it is not available there, StringsKt.isBlank is the fallback.

I considered keeping activate's return contract and merely renaming things. But the failure-object pattern is the main thing making callers awkward, so activate now throws IllegalArgumentException with the same localised strings. Those are activation_expired with the formatted date, activation_wrong_device with the formatted code, and activation_invalid for both an unrecognised state and an input that is empty after cleaning. Only the ProLicence path still assigns and returns result. The leftover value local becomes unused and can probably be dropped. The entry points become static and call INSTANCE.validate internally. initTrial takes an AppCompatActivity instead of AppHost, since it only needs getApplicationContext.

That ripples outward. Every caller of activate that inspects the returned object for a failure needs to catch the exception instead. The activation dialog code is the likely place, and I still need to find each one. Calls written as LicenceVerifier.INSTANCE.checkLicence, as in the click listener, still compile against a static method, but should probably be tidied. Whatever passes an AppHost to initTrial has to pass the activity. DeviceId.getDeviceId is also becoming static, and the call here through DeviceId.INSTANCE keeps working either way. The R import now comes from the app package directly, so that also needs checking.

Tests should pin down that nothing observable moved. A key pasted with surrounding whitespace, embedded newlines or spaces must clean to the same string as before. Splitting on '.' must give the same pieces, including the case with no delimiter. formatLicenceKey must keep its documented examples: "ab12-cd34x" gives "AB12-CD34", and "ab-12" comes back unchanged. activate must throw IllegalArgumentException carrying the expected localised message for empty input and for each non-pro state, and must still return the licence in the success case. The PEM public key must still load from the asset with the new stream and replace calls.